A clip stored landscape but shown rotated by 90 or 270 degrees passes the ratio checks the first time it is validated and fails the next time. The same bean should get the same verdict on every check, in both the video validator and the one-key filter.

Today a negative `rotation` means it has not been read yet. On the first check the code reads the rotation from the file, caches it on the bean, and swaps width and height into display orientation, but only in locals. On a later check `rotation` is already non-negative, so the read is skipped. The locals then keep the stored, unswapped width and height. A 90-degree clip is therefore judged in display orientation once and in storage orientation after that, and the ratio check flips.

I could swap again whenever `rotation` is 90 or 270. But the album probably already keeps display-orientation sizes on beans, so that could swap some of them twice. Instead I write the swapped width and height back onto the bean, next to the cached rotation. Then the cached rotation and the stored size always agree. If reading the rotation fails, the bean is left as it was. Anything that reads the bean's size afterwards now sees display orientation, and that may still need a look. `OneKeyVideoFilter` has the same block, so it gets the same fix. A test should check one rotated bean twice: `isVideoValid` on a 1440×1080 clip, and `checkDiantaoInvalidReason` on a 1280×720 clip. Each should give the same result on both calls.